Tapping to navigate to a single group table ("跳转单个拼桌") from the member control card sends the route to the wrong place. The destination is built with latitude in both coordinates. Navigation should target the actual shop or order location, using its real latitude and longitude.

In PzMemberControlCardItem, the click handler posts a RoadLocationEvent. When getUmsShopVo() is present it uses the shop's coordinates; otherwise it falls back to the order's own coordinates. In both branches the second argument is the latitude field again. Whatever listens for RoadLocationEvent therefore gets a point whose longitude equals its latitude. That lands somewhere unrelated, probably nowhere near the shop. This is a copy-paste slip, not a design issue. The fix is to pass the longitude field as the second argument in both branches.

I keep the branch structure and the shop-then-order fallback as they are. I assume the constructor order is latitude then longitude, which matches how the first argument is already used, but the RoadLocationEvent constructor and its subscriber still need a look to confirm. A check should confirm that the posted event carries distinct latitude and longitude matching the shop's values. It should also confirm the same when umsShopVo is null.